The banner-ad code in the main screen refers to the ads library through cryptic one-letter names: a view type called `f`, calls like `b()` and `c()`, and a startup call `j.a(...)`. Nobody reading the activity can tell what these do. That makes the pause/resume handling around visual mode, rotation and the activity lifecycle hard to check and easy to break. The ad code should use the library's documented class and method names everywhere it is touched, including the banner helper and the UI tests. Ad behaviour should stay exactly the same.

Right now MainActivity holds the banner in a field typed `f`. It calls `adView.b()` when it enters visual mode, in `onPause`, and before swapping banners on a configuration change. It calls `adView.c()` when it leaves visual mode, in `onResume`, and after adding the new banner when `visualMode` is false. In `onCreate`, `com.google.android.gms.ads.j.a(this, appId)` runs before anything else touches ads. From where these calls sit, `b` is clearly pause, `c` is resume, and `j.a` is the SDK initialisation. The names themselves say none of that, which is the whole problem.

I'll switch to `AdView`, `pause()`, `resume()` and `MobileAds.initialize(this, appId)` directly. I'm not adding a small wrapper with friendly names around the cryptic calls. That would keep the unreadable identifiers alive and add a layer that does nothing. Using the library's public names keeps the code matching the SDK documentation. Every call maps one-to-one, so the order matters more than anything else. On rotation the old banner must still be paused before `adLayout.removeAllViews()`, and the new one resumed only outside visual mode. The app id string stays as it is. It's probably worth checking that the project's ads dependency actually exposes these names.

The same type has to change in AdManager: its `adView` field, the `createAdView` return type and constructor call, and the `pause()` calls in `onEnterVisualMode` and `destroy`. MainScreenTest's `instanceof f` checks must become `instanceof AdView`. Those tests should keep pinning down three things: that `adLayout`'s first child is a banner, that after rotation the new banner is a different instance, and that its height is lower in landscape. That confirms the rename left the rotation path intact.